Asking the device to become discoverable over Bluetooth from the printer connect flow does not reliably bring up the system's discoverability prompt. The request should open the system dialog every time so users can make the device visible when pairing a printer, and a test should guard it.

BluetoothHelper.visible builds an ACTION_REQUEST_DISCOVERABLE intent with a 30-second EXTRA_DISCOVERABLE_DURATION and starts it through MyApplication.getContext(). That is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably refused by the platform, so the system prompt never shows. The smallest fix is to add that flag to the intent and note why it is there. Passing an Activity into visible would also work, but it would change the method's signature and every caller, which still need a look. Adding the flag keeps the existing call sites as they are.

In the BluetoothConnectActivityTest I plan to call BluetoothHelper.visible with the default adapter, then take the next started activity from the application's shadow and assert that its action is ACTION_REQUEST_DISCOVERABLE. That test pins down that the request actually goes out through the application context.